On the newsletter opt-in screen, if signing up for the newsletter fails, nothing happens. The screen stays open and the user gets no feedback, so it looks broken. When the sign-up fails, the user should see an error message. On success the screen should still close as it does today.

Right now `subscribe()` gets the `UserRepository` from the app module and launches a coroutine on `lifecycleScope`. It calls `users.updateNewsletter(true)` and attaches only `onSuccess`, which calls `viewModel.onBackPressed()` to close the screen. The failure side of the result is dropped, so a network or server error is swallowed. I'll chain `onFailure` after `onSuccess` on the same result and pass the error to the project's `showErrorToast` helper from `app.main.nav`. That keeps error display consistent with other screens. `showErrorToast` is already imported in this file, so I shouldn't need a new import.

Inside the `launch` block, `this` is the coroutine scope, so I have to pass `this@OptInActivity` as the context. I considered moving this handling into `OptInViewModel`. But `subscribe()` already talks to the repository directly, so adding the failure branch here is the smaller change. On failure the screen stays open, so the user can try again. If the activity is destroyed first, `lifecycleScope` cancels the call. A test should check two things. A failed `updateNewsletter` shows the error toast and does not call `onBackPressed`. A successful one closes the screen with no toast.